The comments in the topup_promo form describe behaviour the code does not have. They say the kuota and promo helpers point web viewers at pages and "open" them, when the code sets a Url and calls Get. They say the kuota code is typed, when it is read from a selection. They call the SMS option "disabled" when it is hidden, and they describe enableIfLimit in vague terms. Several also speak of "lost pieces" and "pairs" that a reader cannot trace. I want the comments to describe what the code does, so that maintainers are not misled when they change the request flow or the startup order.

This form builds URLs from TinyDB values and sends them to web components. loadKuotaUrl and loadKuotaUrlAlt join the stored domain, the kuota.php path, the value read through SELECTION_PROPERTY on productComponent, "&user=" and the stored reseller code. They set that on kuotaWeb and then call a method on it. loadPromoUrl and loadKodePromoUrl work the same way and then show the "Mohon tunggu..." progress dialog. The comments around them describe a viewer that "opens" a page and a code that is "typed". These components send a request and receive a reply. The kuota code comes from a selection, not an input box. Someone reading the comments would expect page-load semantics and a free-text field, and both expectations are wrong.

Other comments have the same problem. The Initialize handler sets SMS_OPTION's VISIBLE_PROPERTY to false when "sms_aktif" is stored as false. The comment calls this disabling and re-enabling, but the code hides the option and never shows it again. The startup docblock mentions an unnamed "startup component call". As I read the handler, that call focuses the number box, so I will name it that way. enableIfLimit is documented as a generic "flag property" and "limited property". I read it as setting the screen's Scrollable when its Height is at or below limitValue. I should confirm those property names against its body before I write them down. Finally, a few block comments, such as the ones before the designer-property thunks, the handler group near ContactPicker1$AfterPicking and the cmd_topup$Click docblock, talk about pieces or pairs being "lost" and values being "chosen". That wording gives a reader nothing to act on.

I am only correcting the text, not renaming anything. Renaming kuotaWeb, enableIfLimit or the Lit constants might read better, but they are referenced from the ModuleMethod dispatch table and the static initializer, so a rename is a much larger and riskier change. The names stay as they are, and the prose around them will be made accurate and plain. I will say "Get" and "Url" because those are the member names on the web component, and the comments will match what a maintainer sees in the designer. Where a docblock describes ordering, I keep the ordering claims exactly as the code has them. The Url is set before Get, so the request goes to the new address. The wait dialog is shown right after Get, not when the reply arrives. loadPromoUrl returns the notifier call's result, not Get's.

There are some edge cases to keep right in the wording. The kuota helpers do no space replacement, while loadKodePromoUrl does, and the comment should keep saying so. A missing TinyDB key yields "", so the URL can start with the bare path or end with an empty user value. That note stays. enableIfLimit never sets Scrollable back to false, and the docblock should still say so. For cmd_topup$Click I keep the facts about the "pin" key and the empty-spinner index 0 but drop the speculative backstory.

Nothing else has to change. No signatures, constants or string literals move, and the literal "Mohon tunggu..." and the URL path pieces stay untouched. I should still skim the rest of the file for leftover "open" or "typed" wording that refers to these same helpers.

Because the behaviour does not change, a test mostly needs to show that. The compiled class should behave identically. If there is coverage of URL building, it should pin the join order of domain, path, selected code, "&user=" and reseller code, that the Url is set before Get is called, and that the progress dialog's result is what loadPromoUrl returns. Those are the claims the rewritten comments now make.